On the purchase slip list, expanding a slip to see its materials sometimes shows an empty list for that slip, even though its materials load. This happens when more than one slip is expanded or rebound before the responses come back. The materials then appear under no row, or the wrong row's list refreshes. Each expanded slip should reliably show its own materials once they arrive, no matter how many rows are opened or how quickly. Users need this to check what a slip contains without collapsing and reopening it.

Today getPurchaseSlipMaterialsApiCall returns an empty ArrayList, which becomes the backing list of a new SlipMaterialRVAdapter. When the response arrives, the method fills that list and calls notifyDataSetChanged on the fragment field slipMaterialRVAdapter. The comment on the method says so directly: the callback refreshes whichever adapter the field holds at that moment. The field is reassigned in two places, in the expand toggle click handler and in the bind path of the slip adapter, and both build a fresh adapter each time.

That shared field causes the bug. If row A is expanded and row B is expanded or bound before A's response lands, the field now points at B's adapter. A's callback fills A's list and then notifies B's adapter. A's RecyclerView never learns its data changed, so it stays empty. B may be told to refresh before its own data exists. With a RecyclerView recycling rows, this can happen just from scrolling.

The smallest fix is to give the callback a reference that belongs to the row. I will pass holder.rvSlipMaterial into getPurchaseSlipMaterialsApiCall and have the callback call rvSlipMaterial.getAdapter().notifyDataSetChanged(). I could instead pass the new adapter itself, but it is built from the list the call returns, so it does not exist yet when the call is made. Restructuring that order is a larger change. The spinner already travels this way, since holder.spinKitView1 is passed per row, so passing the RecyclerView matches what is there. I will leave the slipMaterialRVAdapter field assignments alone. They no longer matter for refreshing, and removing them can wait.

There is one edge case. If the holder is recycled and a newer expand replaces the RecyclerView's adapter before an older response arrives, getAdapter() returns the newer adapter. That adapter is still the one on screen for that row, so notifying it is harmless, though the older list's data is not what shows. getAdapter() being null is unlikely, because setAdapter is called right after the request is issued and before any response can arrive on the main thread. Both call sites need the new argument. The order id is still read through holder.getAdapterPosition().

A test should open the purchase slip list against the stub server and expand two slips before settling the looper. After the responses, each row's material RecyclerView should hold the item count for its own order, not zero. A single-expand case should also still show its materials.